In the feature-requests screen, the choice between the trending list and the recently updated list is lost when the activity is recreated, for example on rotation, so the screen falls back to the default. Separately, if the list gets refreshed after the activity has saved its state, the fragment transaction can crash the app. The screen should keep its sort mode and never crash on a late refresh.

Today the activity keeps `trending` as a plain field. In onCreate it only calls showList() when savedInstanceState is null, so after recreation the fragment manager restores the list fragment, but the field itself resets to false. Any later showList() or menu check then uses the wrong mode. I'll write the flag into the bundle in onSaveInstanceState and read it back in the non-null branch of onCreate. The second problem is that showList() pops the back stack immediately and commits a replace transaction. If that runs after onSaveInstanceState, for instance from a menu selection or callback that arrives while the activity is stopping, the support FragmentManager throws an IllegalStateException.

I could use commitAllowingStateLoss, but then the popBackStackImmediate call would still throw, and the new list could be dropped silently. Instead I'll mark state as saved in onSaveInstanceState, and have showList() only record that a list is pending while that mark is set. onResumeFragments is the point where transactions are safe again, so there I'll clear the mark and run any pending showList(), using the current `trending` value. A test should rotate while trending is selected and check the mode survives. It should also call showList() after state is saved, check there is no crash, and check the list appears on resume.